In SaveHandler.handleMessage, the text taken from the message is stored in a variable called charSequence. That name says only what type it is, not what it holds. It should be renamed so readers can see it is the title handed to SaveThread, which uses it to build the output path.

At the moment, handleMessage casts message.obj to CharSequence and stores it in a local named charSequence. It then passes that local, unchanged, as the second argument of the SaveThread constructor, together with the start and end frames and the rounded length in seconds. The comment already explains that obj carries the name used to make the output path. The variable name repeats the type and hides its role, so anyone reading the SaveThread call has to look back up to find out what it is. I am renaming it to title, which fits the comment and how the value is used.

This is a rename of a local variable only. The cast, the fileKind assignment, the time and frame calculations and the constructor arguments all stay exactly as they are. No other file changes alongside this one. No new test is needed here. Existing save behaviour, meaning the output path built from the title, should simply keep passing.